On the morning reading home screen, tapping 打卡 marks today as signed, bumps the total and opens the sign card, but only on the device. The server is never told, so the sign-in is lost once the data reloads. It should be recorded on the server the first time it is tapped each day, so streaks and counts persist.

Right now the tvSign click handler returns early if firstReadingCampEntity is null. When top.is_sign is not 1, it sets is_sign to 1, increments user_sign_cnt and calls notifyItemChanged(0). It then always shows MorningReadingSignDialog with top and the reading. All of this state is local to the adapter's top entity. Nothing calls the backend, so the next refresh of the home data probably shows the user as unsigned again. The fix is to send the v9_news_morningreadingsign request through JVolleyUtils inside the same is_sign != 1 branch. That way a second tap only reopens the card and never signs again. The dialog still shows on every tap, as before.

I keep the optimistic local update and fire the request alongside it with an empty onSuccess. This matches how the UI already behaves. Waiting on the response would delay the card. If the request fails, the local state says signed while the server does not, and I leave that as is for now.

I still need to check what parameters v9_news_morningreadingsign expects, probably the user and perhaps the lesson. I also need to confirm that send with no params is valid. A test should check that the first tap sends exactly one request, that repeated taps send none, and that the dialog still opens each time.